The home screen gets nothing from fetchHome unless a cached home already exists. With no usable cache the flow just completes, with no data and no error, so a fresh install or a cleared cache leaves the screen empty. Home should load today's items from the server for the chosen country, and report a failure when loading fails.

Right now fetchHome builds a flow that only calls loadCachedHome(country) and emits Success when that returns non-null. Its own comment says that without a usable cache nothing is emitted. The .catch that emits Resource.Error(msgId = R.string.failed_to_load) never fires in that case, because nothing throws. So the view model waits for a result that never comes. The network path already lives in the top-level getTodayItems(repository, homeType) in app.repository. It calls the API, caches the parsed result and emits Success or a mapped Error. I'd rather have fetchHome return that flow than build a second fetch inside the class.

That function is outside the class, so it needs the repository's api and cacheDir, which means both have to stop being private. mapHomeItems probably has to be reachable too, so it becomes public. I'll keep the existing .catch so anything thrown still turns into failed_to_load. A test should cover three cases with no cache: a successful server response gives Success, an API or network failure gives an Error, and the flow no longer completes without emitting anything.